The downloader that builds the APK download notification and launches the installer checks Android versions against bare integers such as 23 and 24. It also sets the pre-Oreo notification priority with a literal 2. A reader has to remember what each number stands for, and the checks are easy to get wrong or misread next to the rest of the SDK, which is moving to named Android version codes. This class should express every version gate and the notification priority by name, with exactly the same behaviour on every API level.

Right now this class decides three things by raw numbers. For the pre-Oreo branch, the notification builder gets `setPriority(2)`. Setting a bitmap-based small icon via `Icon.createWithBitmap` is gated on `Build.VERSION.SDK_INT >= 23`, both for the download-in-progress notification and for the notification that uses the downloaded APK's icon. The install intent uses a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. That happens in two places: inside the completed-download notification path and in the standalone install method further down. The numbers are correct, but nothing in the code says why 23 or 24.

The fix is to replace each literal with its named constant. 23 becomes `Build.VERSION_CODES.M`, 24 becomes `Build.VERSION_CODES.N`, and priority 2 becomes `Notification.PRIORITY_MAX`, whose value is 2. Because every substitution is the same value, comparison operators stay exactly as they are: `>=` remains `>=`, so API 23 still gets the Icon path and API 24 still gets the content URI. I am deliberately not switching to a compat helper such as NotificationCompat, and I am not restructuring the branches. That would change behaviour and widen the review. The goal is readability only.

The same cleanup is being applied across the other classes that gate on version numbers, so this file should match them. The other call sites of `downLod` pass type constants instead of 0 and 1. Those constants probably need to exist on this class, and I still need to confirm that they are declared here with the values 0 and 1 and are public. `PRIORITY_MAX` is deprecated on newer APIs, but the call sits in the pre-O branch, so a deprecation warning there is acceptable. The `.videofileProvider` authority string stays unchanged in both install paths.

There is little new logic to test. A check should confirm that on API 22 the small icon falls back to the resource path. On API 23 the Icon bitmap path is taken. On API 24 and above, the install intent carries a content URI with the read-permission flag, while below 24 it keeps the file-based branch. Compiling against the current SDK confirms that the constants resolve.